Every Robolectric job test class in the app repeats the same setup: the runner and application config annotations, plus identical hooks that start the local server before the class, reset to a fresh process before each test, and stop the server afterwards. The ordering of these hooks also differs from class to class. This should live in one shared place, so each job test only declares what it tests and none can drift.

ScreensJobsTest today carries @RunWith(RobolectricTestRunner.class) and @Config(application = UMovApplication.class). It also has a @BeforeClass startServer, a @Before freshProcess and an @AfterClass stopServer, and each of these only calls AppTestSupport. EcaJobsTest, ExecutionJobsTest, LanguageJobsTest, StartupTest, SectionsItemsJobsTest and DrawerScreensJobsTest repeat the same block with the methods in different orders. I am moving the block into an abstract base class that each of them extends. JUnit 4 runs @BeforeClass/@AfterClass and @Before methods inherited from a superclass, and @RunWith and @Config are inherited too, so behaviour per test stays the same. I prefer that to a JUnit rule because the runner and config annotations have to live somewhere shared as well.

The one thing to watch is subclasses that declare a hook with the same name: a static startServer would hide the base one, and a freshProcess override would replace it. So I am removing all of them in every class, and dropping the imports that are no longer used. Existing tests then pin it down: each class should still get a running server, a fresh process per test, and the same pass results.